When a driver exits the app, it only stops its background services, and the app's open screens stay on the back stack. Exiting should also close every open screen, so the app is actually gone rather than left half-running behind a leftover screen.

Right now `sairApp` in MessageController only calls `pararServicos()`. Anything already on screen survives that call, so the user can land back in a screen whose services are stopped. Finishing only the calling activity would not reach the other open screens. Instead I will have the application object track every activity from creation to destruction through an `ActivityLifecycleCallbacks` registered in `onCreate`. Then `fecharTelas()` finishes each one. I iterate over a copy of the list because `finish()` leads to `onActivityDestroyed`, which removes entries.

The cast `(CustomApplication) ctx` assumes `ctx` is the application instance. If any caller hands MessageController an Activity or other Context, the cast fails, so every construction site of MessageController still needs a look. It is probably safer to use `ctx.getApplicationContext()` before casting.

A test should check that after `sairApp`, every screen created but not yet destroyed has finished and services are stopped. It should also check that already-destroyed activities are not touched.